The toolbar view models still use an old "indexer" vocabulary, even though the objects they hold are now navigators (DefaultNavigator, PlayerNavigator, HomeNavigator, OnDemandPageNavigator). The home toolbar keeps its navigator in a field called homePageIndexer and exposes attachIndexer. The other toolbars and the search view model have the same mismatch in their fields and parameters. This makes the code confusing to read and search. The wanted outcome is consistent naming across these view models, with no change in behaviour. The public attach entry point on the home and YouTube toolbars should be callable as attachNavigator.

In the home toolbar view model, the DefaultNavigator sits in homePageIndexer. The toolbar listener's onSearchRequested uses it to call view?.showIxriRia(). The visibility observer asks it for getCurrentPage() to decide whether search is visible on the ON_DEMAND and ON_DEMAND_CHANNELS pages. onCleared removes this view model as a listener. attachIndexer(aIndexer) stores the navigator, adds this as a listener and starts observing loginState2. Nothing is broken. The problem is only the naming: the type says navigator and the name says indexer. The same mismatch runs through the YouTube, WebView, on-demand and search view models.

I am renaming rather than adding a new API or an alias. The old word is simply out of date, and keeping two names for one thing would keep the confusion alive. The field becomes homeNavigator. The method becomes attachNavigator, and its parameter becomes navigator, which also drops the "a" prefix. The comment in onCleared that refers to the attach method needs updating too, or it will point at a name that no longer exists. The YouTube toolbar's attachPageIndexer gets the same attachNavigator name. Its pageIndexer field and its comment follow, as do the fields and parameters in the WebView, on-demand and search view models.

Because attachIndexer and attachPageIndexer are public, every caller must change together. HomeActivityVM.setupToolbar calls attachIndexer() and must now call attachNavigator(). Any other call sites, probably in fragments, still need a search. The default argument is kept, so callers that pass nothing stay the same. showIxriRia has an unclear name, but it is not part of this rename, so I leave it alone. No logic changes, so a test only needs to confirm that things still compile. Existing listener add and remove pairing should keep passing: attaching registers one listener and clearing removes it.